In the 27th IFFK movie list screen, a failed request when there is no cached list leaves the progress spinner turning forever. The no-internet layout and its retry button exist but never appear. A successful reply with an empty movie list also wipes out rows already on screen. Wanted: on a failure with nothing to show, display the no-internet view with a working retry, and keep what is already on screen when a reply brings no movies.

Right now onCreateView hides ll_no_internet, shows progress and calls apiGetMoviesList. Only onResponse hides progress, and onFailure is empty. So with no cache and no network the spinner stays visible and ll_no_internet is never shown. btn_retry has no listener, so even if the view appeared it would do nothing. On success, movieList is set straight from response.body().getMovieList() and setMovieList() runs. An empty or null list therefore replaces whatever the cache had put on screen. The try/catch swallows a null list or body silently.

I'll give onFailure a check: if movieList is null or empty, hide progress and show ll_no_internet. If the cache already filled the list, failure stays quiet and the rows remain. The btn_retry listener hides the no-internet view, shows progress and calls apiGetMoviesList again. Reusing that method means the cache-then-network path runs the same way on retry. In onResponse I only assign movieList and call setMovieList when the list is non-null and non-empty. That keeps movieList matching the rows shown, which the onFailure check depends on. The response is still cached as before. The same fix goes into Iffk24, 25, 26 and 28. Tests should cover three cases: a failure with no cache shows the retry view and hides the spinner; a retry that succeeds fills the list; and an empty success reply keeps the earlier rows.